App.login can return null on the first start of a run, so tests keep their own fallbacks with different timeouts (10 s in one, 15 s in a shared helper). Login should reliably return the signed-in screen so every test can call it directly.

Today App.login can hand back null when the main screen is slow to come up. VehicleDetailTest patches this by calling Host.follow(10000). RideCardTest has a login wrapper that falls back to Host.follow(15000), and MemberVerifyTest and MoneyTest static-import that wrapper. MainScreensTest also calls a plain login, probably the same wrapper. The fix belongs in App.login, probably by waiting for the started screen itself. Then the wrapper and its imports can go, and every call site can use App.login directly. I still need to pick one timeout that covers the slowest first start; the 15 s fallback suggests how long that can take.

VehicleDetailTest.follow() also does by hand what Host.follow seems to do. It polls Host.nextStarted for up to 3000 ms, then starts the activity inside synchronized(Server.class), then calls fix. I'll replace that with fix(Host.follow(3000)). First I need to confirm that Host.follow takes the same Server lock, or at least answers only after the screen is drawn, as the old comment described. If it doesn't, tests could hit a half-built screen. A test should pin down that the first login of a cold run returns a non-null screen with the expected views.